The web TV screen can crash while binding its app bar background. This happens when the branding primary colour is not set yet, for example before branding data loads. The screen should bind safely whether or not that colour is present, instead of throwing a null-related exception.

In the binding code, when the dirty flags intersect 0xd, the app bar background is set from Converters.convertColorToDrawable, which takes the value of modelBrandingPrimaryColorGetValue. That value probably comes from a LiveData or observable holding a boxed Integer. The converter expects a primitive int, so when the branding colour is still null, auto-unboxing throws a NullPointerException during executeBindings. I want to route the value through ViewDataBinding.safeUnbox, which yields 0 for null. That gives a transparent colour drawable rather than a crash.

I prefer this to adding a separate null branch by hand, because safeUnbox is the helper the binding framework already uses for boxed values, and it keeps the call in one expression. The edge case to pin down in a test is binding with a null branding primary colour: no exception, and the app bar ends up with a transparent background. A second case should check that a real colour still applies once it arrives.